The transfer flow's department picker calls the routing library and the event bus through names whose meaning is unclear (a_2, c, and a chain of one-letter methods). The same pattern shows up in sibling screens. Nobody can tell from reading them what is posted or navigated, or which extra types are sent, so this code is hard to maintain and risky to touch. I want this screen to use the libraries' public API: ARouter.getInstance() for navigation and EventBus.getDefault() for events. Its behaviour must stay the same: the same routes, the same extras and types, the same defaults, and the same finish-after-post.

When a department is chosen and needDepartment is set, this activity posts the Department on the event bus through c.a().d(department) and finishes. Otherwise it routes to /select/doctorlistfordepart with four extras: the department as KEY_DATA_SERIALIZABLE, isReceive true, KEY_DATA_INTEGER taken from the incoming intent with a default of 4, and mHideDateList false. The hospital header click routes to /select/hospitalhome with organId. All of this goes through a_2.a().a(path).a(key, value)…a(activity). That chain works only by overload resolution on unclear names, which hides what each call actually means.

I'll map each call onto the public builder. The entry point becomes ARouter.getInstance(), the path call becomes build(path), and the final call becomes navigation(getActivity()). The single overloaded a(key, value) has to be split into typed calls, and I must pick the one that matches the argument's type. The department goes through withSerializable. isReceive and mHideDateList go through withBoolean, and KEY_DATA_INTEGER and organId go through withInt. The receiving screens probably read these with typed getters, so putting an Integer in as a different type would quietly hand them defaults. For the event side, c.a().d(x) becomes EventBus.getDefault().post(x). I'll leave the boxed Integer.valueOf and Boolean.valueOf arguments alone, since unboxing into withInt and withBoolean doesn't change the values. The finish() after post stays. I'm not rewriting the logic: the goal is readable calls, not different behaviour.

SelectDepartmentForConfirmActivity has the same route-building pattern and needs the same mapping. Other screens with one-letter RecyclerView and EventBus calls should be checked too. A test should check three things. First, with needDepartment set, a subscriber receives the same Department and the activity finishes. Second, the doctor-list intent carries the serializable department, isReceive true, the integer 4 when the caller gave none, and mHideDateList false. Third, the hospital-home route carries the organ's id as an int.